Property flag bits are passed as bare integers across the SDK, such as 8388608 (also written 0x800000) for encrypted values and 134217728 for nested bags. Readers cannot tell what these numbers mean, and a wrong digit would silently break encryption round-trips. Every call site should use the library's named flags instead.

In AuthorizationReference, setClientID and setClientSecret store their values with the raw flag 8388608. Elsewhere, InformationClassificationReference reads a value back and only unpacks it when that same bit is set on the property's flags, so writer and reader must agree on the bit. Replication tests the bit with a hex literal, 0x800000. Nothing but the number itself ties these places together, and nested bag creation repeats 134217728 the same way. The Property class in com.dranetor.celib.properties already names these bits ENCRYPTED and BAG, so I'll point call sites at those constants rather than invent a local one. Using the constant means the encrypted write flag and the read-side check come from a single source.

In this file I add the Property import and swap both setters to Property.ENCRYPTED. Behaviour should not change, provided ENCRYPTED really equals 8388608; I should check that. The other files get the same treatment, and BAG should equal 134217728. A test should set a client secret, read it back through the decrypting path, and check that the flag tested equals the one written.